The request helper that all screens call lives in `app.request2` under the name `StockRequests`. The name no longer fits: it also serves IP/region lookup, news, IPO listings, market state and static charts. The helper should sit in the `app.quote` package under a name that reflects general data requests. Every caller should use the new location, and behaviour should stay the same.

Right now `ConnectionStatusFragment.requestIp` calls `StockRequests.requestRegionFromPcOnline`. It pulls "ip" out of the JSON response with runCatching, so unparsable JSON gives null, and then it hands the result to the callback. Many other places also import `app.request2.StockRequests`. These include the news fragments and views, `ListedIpoCache`, `OrderTicketFragment2`, the quote, sector, industry and futures fragments, and `Bmp108Loader`. The class is really a general entry point for data requests, and both its name and its package mislead.

I'm doing a plain rename and move to `app.quote.DataRequests`. The method names and signatures stay as they are, so each call site only needs its import and qualifier changed. `TradeQuoteRequests` stays in `app.request2`. I also need to update any remaining references in files I haven't touched yet. A compile of the whole project is the real check here. There is no new logic to test, but the IP parsing fallback in `requestIp` should still pass its existing tests unchanged.